The catalog size limit of 1,000,000 bytes is written out as a literal in several places: the catalog parser and the cache's load and save checks. Those copies could drift apart. The limit should have one shared definition so every size check always agrees.

Right now parseCatalog requires text.toByteArray().size to be at most 1_000_000. Separately, CatalogCache.load requires file.length() to fall in 1..1_000_000, and CatalogCache.save requires the UTF-8 byte count to be at most 1_000_000. The save comment already says its limit is meant to match the file-length check in load. Nothing enforces that, though, beyond the same number being typed three times. If someone changes one copy, the cache could accept text the parser rejects, or the reverse.

I'll add a single shared constant, MAX_CATALOG_BYTES, and use it in all three checks. I won't pass the limit around as a parameter, because no caller needs a different value. The comparisons stay exactly as they are: inclusive upper bounds, and load keeps its lower bound of 1. The parser encodes with the default charset, which for Kotlin's toByteArray() is UTF-8, the same as the cache; that is left as it is. A test should check that text of exactly the limit in bytes is accepted by both the parser and the cache, and that one byte more is rejected by both.